The feedback screen in the EvvoNix_2 MIDlet does not work. When the user sends feedback from the SMS composer, the wait screen's task does nothing and always reports success, so no message goes out. Whichever alert appears, dismissing it lands back on the wait screen, not on a useful screen. Sending should actually send what the composer holds, once. After a successful send the user should return to the main list. After a failure, such as an empty number, the user should return to the composer to fix it. This should be covered by a test.

Today the wait screen's SimpleCancellableTask has an empty execute body, so it returns at once and the wait screen always fires SUCCESS_COMMAND. In commandAction, the wait-screen branch answers SUCCESS_COMMAND with switchDisplayable(getAlert(), getWaitScreen()) and FAILURE_COMMAND with switchDisplayable(getAlert1(), getWaitScreen()). Dismissing either alert therefore drops the user back on the wait screen. Feedback is never sent, and the failure alert can never appear.

The fix has two parts. First, the executable calls getSmsComposer().sendSMS(). A throw from there makes the wait screen send FAILURE_COMMAND, so an empty or bad number reaches alert1 through the existing mechanism, with no separate validation of my own. Second, the next screens change: the list after success, and the SMS composer after failure so the number can be corrected. Both are ordinary screens, not alerts, so Display.setCurrent(alert, next) accepts them. The comment in switchDisplayable still says every alert call passes the wait screen, and I need to update it along with the comments in commandAction and the task.

The test drives the real flow in the headless emulator. It skips the splashes, selects item 3 (which should give form10), goes back, selects 3 again and presses OK to reach the composer. It checks that the default number is "2348000000000" and types a message. Sending happens on another thread, so a helper captures System.out and polls current() up to 50 times at 100 ms until the expected alert shows. It restores System.out in a finally block. The test asserts that the printed output holds "2348000000000: Well done" exactly once, which guards against a double send. It probably relies on the emulator's message output going to standard out, and I still need to check that in SMSComposer's send path.

In the second round the test clears the number and sends again. It expects alert1 and no printed output at all. Dismissing alert1 must return to the same composer instance, and the Exit command must then lead to the list. Dismissing the success alert must lead to the list. Counting occurrences with split and a -1 limit keeps the count exact even when the text sits at the end of the output.